The smartcare task screen shows stale tasks after a refresh that returns nothing. The task lists are emptied, but the screen keeps showing the old rows, so a doctor sees tasks that no longer exist. The screen can also misbehave when those stale rows are touched. Separately, the blood sugar frequency pages open with a broken link when the current user's real name has spaces, ampersands or non-Latin characters. The name should reach both pages intact. After an empty refresh, the task screen should show empty lists.

When the task data comes back, the handler clears `list_task1` and `list_task2`. The comment says three lists are cleared. It refills them only when `list_temp` is non-null and non-empty. On an empty or null result nothing tells the adapters that the data behind them changed. No adapter is rebuilt and the refresh flag is not written. `task_adapter` and `task_adapter2` keep drawing rows from lists that are now empty, which can also leave the adapter and its list view out of step. The smallest fix that keeps the current flow is to call `notifyDataSetChanged` on both adapters right after clearing. I don't want to rebuild adapters on the empty path or touch the refresh flag, because the existing logic deliberately skips those and the non-empty branch handles them. `task_adapter2` gets a null check because it may not exist yet. I still need to confirm that `task_adapter` is always created before this handler can run, since I call it without a check. The comment should then say that the adapters are notified.

The second problem is in building the blood sugar frequency URLs. `getUserrealname()` is pasted raw into the query string of both the main page and the right-button page. A Chinese name, a space or an `&` corrupts the `userrealname` parameter, or even splits it. Wrapping the value in `Uri.encode` in both URLs fixes this, and it needs the `android.net.Uri` import. The doctor and patient ids are probably plain numbers or ids and can stay as they are. If the real name is null, `Uri.encode` passes null through, so the result should be no worse than today, but that is worth a look.

A test should check that an empty refresh leaves both list views with no rows. It should also check that a name with spaces, `&` and non-ASCII characters arrives decoded correctly in both web pages.